Grid thumbnails in the mosaic are loaded at whatever size each view happens to measure. This can mean they get decoded and cached at sizes that differ from the mosaic's saved thumbnail size. Thumbnails should load at the mosaic's last saved size, falling back to view size until one is saved, so loading and caching stay consistent.

Today ImageLoader offers getHighPriorityOptions, which sets Priority.HIGH, a placeholder and an error fallback but no explicit size, so Glide sizes each request from the target view. In a mosaic grid the cells may lay out at slightly different sizes, so the same image probably gets decoded at several sizes and cached under several keys. The preferences probably already record a thumbnail size for the mosaic through AppPrefs, so I want a helper that reads getMosaicThumbnailSize and applies override(size) on top of the high-priority options.

I build on getHighPriorityOptions rather than copying it, so priority, placeholder and error stay in one place. When the stored size is zero or less I skip the override, which keeps the view-driven behaviour on a fresh install. The grid call sites still need to switch to the new helper. A test should check that a positive stored size becomes the override and that zero leaves the options without an override.